RoundedLetterView reads its custom XML attributes (title text, title colour, background colour and title size) through a separate holder of attribute ids instead of the app's generated resource class. Other screens in the app are moving to reference resources the standard way, through the R class. This view should do the same, so that the ids come from the build-generated styleable declaration and stay in step with the attrs definition. The view's behaviour and defaults must stay unchanged, and it must still build when AttrIds is gone.

Today the constructor calls obtainStyledAttributes with AttrIds.RoundedLetterView and looks up each entry through AttrIds constants. Those entries are rlv_titleText, which is read only when hasValue reports it, rlv_titleColor with a default of -1 (opaque white), rlv_backgroundColorValue, which falls back to a random palette colour, and rlv_titleSize with a default of 25.0f. The holder duplicates what aapt already generates in R.styleable. Sibling classes such as InsegnanteDettaglio and SectionItemDettaglio are switching their layout and id lookups to R.layout and R.id, so this view should switch too and AttrIds can go away.

The fix is a straight substitution: import app.main.R and use R.styleable.RoundedLetterView together with its indexed entries. I don't want to rename attributes or touch the defaults, because the layouts using rlv_* attributes depend on those names. The random first pick of backgroundColor before reading attributes stays as it is. recycle() is still called. I should check that the attrs resource declares a declare-styleable named RoundedLetterView with exactly these four attributes. I also need to confirm that the generated R lives in app.main. If it doesn't, the import fails.

Other users of AttrIds, and the other holder classes being retired, probably need the same treatment before they are deleted, so I'll search for any remaining references. A test should inflate the view from XML with each attribute set and check that the title, colour and size are read. Without attributes it should check that the title colour defaults to white, the size to 25, and the background to one of the palette colours.